The trip create fragment still points at old class locations: it uses the `FabricsBinding` helper to schedule work on the disk thread, and it imports the guide and edit-trip tasks from packages that have moved. It should resolve against the current package layout so it builds. The guarantee that exactly one task runs off the main thread must stay the same.

Right now `TripCreateFragment` imports `bindings.FabricsBinding`, `dialog.EditTripTask` and `task.GuideTask`. When `isCreate` is true it posts `new GuideTask(this, createNewLayout, 3)` to the disk thread, and when it is false it posts `new EditTripTask(this, 3)` instead. The disk-thread helper now appears to be `app.task.TaskExecutor`, and the create task lives at `app.guide.task.GuideTask`. The edit task is probably also a class named `GuideTask`, under `app.dialog`. Both classes would then have the same simple name, so I can only import one of them. I import the guide version and refer to the edit one by its full name, `app.dialog.GuideTask`.

I leave the two branches, their `isCreate` conditions and the argument `3` exactly as they are. This is a relocation, so behaviour should not change. I still need to check that `app.dialog.GuideTask` has a constructor taking `(fragment, int)` and that `TaskExecutor.runOnDiskThread` accepts these task types. A test should confirm that the create path runs only the guide task, the edit path runs only the edit task, and neither runs on the main thread.